If the home screen is recreated while the camera is open, for example by rotating the device, the photo is lost. The temp capture gets deleted and the screen no longer remembers where the camera was writing. A picture taken that way should still go to the crop screen.

Today HomeActivity keeps the camera output path only in the cameraFileName field. On recreation the new instance starts with that field empty. The old instance's onDestroy also deletes the plain files in the temp folder, so the camera's file disappears even if the path were known. Both problems need fixing.

I'll keep cleanup in onDestroy but skip it when isChangingConfigurations() is true. A real exit still clears the folder, and a rotation leaves it alone. For the path, saving cameraFileName in onSaveInstanceState and restoring it in onCreate fits the normal lifecycle better than a static field. The restore only applies when a saved Bundle exists.

The test should run the whole flow: start the capture, write a JPEG to the extra output path, recreate the controller, and deliver RESULT_OK to the new instance. It should then check that the next started activity carries that path as "path" and that the file still exists.